On the loan statement screen, the repayment-amount title's click handler is an inline lambda. Other screens wire their clicks through standalone listener classes. This one should match them, and tapping the title must still open the repayment dialog for the tapped view.

Right now `binding.tvRepayAmountTitle` gets a lambda that calls `showRepaymentDialog(it)` on the fragment. I want a standalone listener class that holds the fragment, constructed as `ReflectiveClickListener25(this)`. The companion object already exposes `@JvmStatic` entry points such as `buildRow` and `buildDivider`, which forward to fragment methods. I'll add a matching `showRepaymentDialog(fragment, view)` forwarder so the outside class can reach the dialog method without depending on its visibility. That seems better than widening the method itself, and it matches the existing pattern.

The behaviour must stay identical. The clicked view is passed straight through, just as `it` was. The listener keeps a reference to the fragment, which is what the lambda captured before, so the lifetime does not change. I still need to confirm that the listener class exists and calls the new static forwarder. A test should check that tapping the title still opens the repayment dialog, and that the dialog receives the tapped view.